InputDialogFragment, our single-field bottom-sheet input dialog, is built on a base class and lifecycle hooks whose names are unclear (a superclass `b.d.b.b.q.c`, methods like `D`, `i()`, `j0()`, `k0(...)`, fields like `c0`, `d0`, `h0`, `i0`). That makes it hard to read and maintain, and hard to check against the framework's documented behaviour. It should sit on the standard Material bottom-sheet dialog fragment and use the documented lifecycle and dialog calls instead. Its behaviour must stay the same:
- the BottomSheetDialogThemeNoFloating style
- no title bar
- numeric input for type 8192
- the trimmed text delivered through InputCallback
- the keyboard forced open on show and hidden on dismiss

The same cleanup is under way across the other dialogs and fragments.

Today the fragment extends `b.d.b.b.q.c` and overrides `D(Bundle)` as its creation hook. There it reads `initialText` and `inputType` from the arguments and writes `c0 = 0` and `d0` to the theme directly. In `onViewCreated` it bails out when `i()` is null, takes the dialog from field `h0`, and calls `requestFeature(1)`. It then gets the input method service from `i()` to force the keyboard open. Confirming calls `j0()`. `onDismiss` calls `k0(true, true)` unless `i0` is set, and then hides the keyboard through `i()`'s window. None of these names says what it does. Anyone touching this class has to guess which framework behaviour each one maps to.

I'll move the class onto Material's `BottomSheetDialogFragment` and express each piece through the documented API:
- `onCreate` replaces `D`.
- `getActivity()` replaces `i()`.
- `getDialog()` replaces `h0`.
- `dismiss()` replaces `j0()`.
- `Window.FEATURE_NO_TITLE` replaces the bare 1.

For the style, I could keep poking the two base-class fields, but that ties me to internals. `setStyle(STYLE_NORMAL, R.style.BottomSheetDialogThemeNoFloating)` states the intent, and `STYLE_NORMAL` matches the 0 written today. In `onDismiss`, the hand-rolled guarded call is probably the base class's own dismissal bookkeeping, so I'll delegate to `super.onDismiss(dialog)` rather than reproduce it. The keyboard hiding runs after that call, which keeps today's order. The 8192 numeric branch, the trimming and the callback stay as they are.

This is not isolated. `ExitDialogFragment` gets the same base class swap and lifecycle renames. `MonthPickerDialog` moves to `DialogFragment`, `InfoFragment` and `YearPickerFragment` switch to standard lifecycle names and accessors, and other files are moving too. Two things still need a look: that the Material library is on the build path, and that nothing else calls the old short-named methods on these classes.

A test should pin down the following:
- The dialog opens with the no-floating bottom-sheet theme and no title.
- `inputType` 8192 produces decimal numeric input and other values produce plain text.
- `initialText` appears in the field.
- Confirming passes the trimmed text to the callback exactly once and dismisses the dialog.
- Dismissal, whether from confirm or from the user, hides the soft keyboard.